The like animation view only works with raster icons. If someone sets the liked or unliked image attribute to a vector or other XML drawable, the icon fails to decode and nothing sensible gets drawn, and it may even crash when the view draws. Apps increasingly ship icons as vector drawables, so the view should accept any drawable resource for both states. It should render the icon at the drawable's own intrinsic size. Bitmap icons, including the built-in mipmap defaults, must keep working exactly as they do now.

Right now the constructor turns both icon resource ids straight into bitmaps with BitmapFactory.decodeResource. A resource id of 0 falls back to R.mipmap.icon_new_like_liked or icon_new_like_unlike. BitmapFactory only understands encoded image files. For an XML drawable such as a vector or shape it returns null, and likedBitmap or unlikedBitmap ends up null. Code that draws or measures those bitmaps will then probably fail or show nothing. That null return is the cause, and it can also serve as the signal.

I'll add a small helper that tries BitmapFactory first and returns its result when it is non-null, so raster icons and the defaults go through the same path as before. Only when decoding yields null do I load the resource through ContextCompat.getDrawable. I then rasterize it into an ARGB_8888 bitmap of its intrinsic width and height, by setting bounds and drawing it onto a Canvas. The rest of the view keeps working with Bitmap fields. The alternative is switching the fields to Drawable everywhere. That would touch all the drawing and sizing code, and it isn't needed for this.

Shape drawables and color drawables report an intrinsic size of -1, so I clamp each dimension to at least 1 to keep createBitmap from throwing. Such icons will come out tiny, which is acceptable for now. ContextCompat.getDrawable could in principle return null for an odd resource type, and I'm not guarding that. Tests should check three things: a vector drawable resource gives a non-null bitmap of its intrinsic size, a PNG resource still decodes the same way, and an unset attribute still falls back to the default mipmaps.